The seek helpers in the skit player fragment take a parameter named `second`, but callers pass milliseconds. The double-tap path passes FAST_DURATION_DOWN, and the drag path passes pixels times milliseconds per pixel. The swipe handler stores its computed seek amount in a variable called `pro`, and the double-tap branch copies the touch X into a throwaway local. Anyone reading the code is likely to get the units wrong or misread the gesture logic. The names should say what the values are, and the gesture code should read plainly. Seek behaviour must not change.

doFastBackward and doFastForward add to or subtract from mPlayer.getCurrentPosition(), which works in milliseconds. Backward clamps at 0 and forward clamps at mTotalDuration. The comments around the drag handler describe FAST_DURATION_MOVE as milliseconds per pixel, so the amount passed in is a millisecond count. The parameter name `second` contradicts this. The log line "doFastBackward: " prints that same value. I'll rename the parameter to `milliseconds` in both helpers and in the log call, and keep the arithmetic and clamping as they are.

In the touch listener, the double-tap branch assigns event.getX() to `relaX` and then compares `(relaX) > v.getWidth() / 2`. I'll compare event.getX() directly, which gives the same result. In the move branch, `pro` becomes `seekDuration`. The redundant parentheses in doFastForward((pro)) and doFastBackward((-pro)) go away. The comment about negating the value for a backward seek keeps its meaning with the new name. I considered making the helpers take seconds and converting at the call sites, but that changes the semantics and the constants for no gain. Renaming to match what already happens is the smaller and correct move.

The threshold logic stays as it is: moves of 3 px or less are ignored, and lastX updates only when a seek happens. The (int) cast and the 500 ms double-tap window also stay. Nothing outside these methods should need changes, since both helpers are private, though I'll check for other callers in the file. A test should confirm that seeks are identical to before. It should check that a forward double-tap moves the position forward by FAST_DURATION_DOWN up to the duration, and that a backward one clamps at 0. For a drag of N pixels beyond the 3 px threshold, the seek should be N times FAST_DURATION_MOVE, truncated to an int.